In the drawer item wrappers, the click listener callbacks name their position parameter `i`. That makes the handlers harder to read and the forwarded event arguments unclear. The parameter should be named `position` throughout, so readers can see what value reaches the B4A `_onitemclick` sub.

In the switch item's click listener, onItemClick takes (View, int i, IDrawerItem). If a sub named ev + "_onitemclick" exists, it passes `i` straight to ba.raiseEvent, along with the view and a new AX_MDrawerItem. That `i` is the clicked position, but the name doesn't say so. Someone reading the raiseEvent call can't easily tell which argument the B4A sub receives as its second parameter. Renaming it to `position` is purely cosmetic. The sender, the argument order, the subExists check and the null/Boolean return handling all stay exactly as they are.

I'm renaming rather than adding a comment because the same pattern is repeated across the sibling wrappers: the secondary, toggle, mini, mini-profile and profile-setting items, plus the drawer wrapper's click, long-click and switchDrawerContent listeners. They should all use the same name, and any comment that mentions "position i" needs updating too. There is no behaviour to test. A compile check is enough, and existing event tests, if any, should still pass unchanged.